Effect names and their numeric ids are worked out in several ways across the game code. Some classes go through one general utility and others through another helper, and particle effects are preloaded through a separate factory. Sprite frames, animation timings and effect names are stored and looked up by these ids, so every place has to agree on them. Otherwise a sprite loaded in one spot is not found in another, or an id cannot be turned back into its name. The effect-description code should use the same shared id/name service and particle preloader as the rest of the game, without changing its behaviour.

The effect description code currently turns names into ids with GameUtils.getId and ids back into names with GameUtils.getName. It preloads particle effects through ParticleEffectFactory.getInstance().preloadEffect. Elsewhere, PowerUp and DamagingObject are moving their hashing and random calls onto PlatformService, and a new gun-wiring class preloads effects through ParticleManager. If this file keeps the old helpers, it probably ends up with ids from a different source than its callers. The risk is worst for sprites. loadSpriteFrames stores frames in SpriteVFX.spriteFramesLoaded and a duration in SpriteVFX.animTime under the hash of the sprite name, and createVFX later looks the sprite up by hashing data.spriteName again. Those two hashes must come from the same function.

I'll switch every name-to-id call here to PlatformService.hashString and every id-to-name call to PlatformService.getCachedString. That covers the sprite branch of creation, the vfxId and additiveVfxId cases when parsing by name, and the key computed twice in loadSpriteFrames. It also covers the timelineName and spriteName cases when parsing by id. Particle preloading moves to ParticleManager.getInstance().preloadEffect with the same path prefix and no trailing slash, unlike the new gun code, which adds a trailing slash after the effect name. I could add a thin wrapper in GameUtils that forwards to the new service. But that keeps two names for one operation and makes it easy for a future caller to mix them, so I'd rather call the service directly. The GameUtils import stays, because the file may still use it for other things. I need to check that before tidying imports.

The reverse lookup is the delicate part. getCachedString can only return a name that was hashed through the same service earlier. So the ids that reach the timeline and sprite cases must come from PlatformService.hashString, not from a table built by the old helper. I also need to check what getCachedString returns for an unknown id. If it returns null, the later data.spriteName != null and data.timelineName != null checks in creation just skip that branch, which looks acceptable, but it is worth confirming. The catch of RuntimeException around preloading still has to cover whatever ParticleManager throws for a missing effect.

A test should hash a sprite name and confirm that getCachedString returns the same string. It should load sprite frames through loadSpriteFrames and check that createVFX finds them under the same key, with animTime set to 1000. It should parse a spec by name and by id and get equal vfxId and additiveVfxId values. Finally, it should check that loadParticleEffect still returns false rather than throwing when an effect is missing.